The app's own CSV and query helpers sit in a class under a third-party image library's package, with one-letter names that say nothing about what they do. That makes report and schema code hard to read and easy to mistake for library code. They should move into the app's own support code under names that say what each does. Configuration report exports must stay byte-for-byte the same.

ConfigurationReport builds its export by turning lists of strings into lines with com.bumptech.glide.d_2.h. It writes the header first, then a base row for each target with a null or empty part set, otherwise one row per part. The helper is the app's own code, not the library's, so the package and the name h mislead anyone reading the report. I am moving the helpers into the app's support package under descriptive names. Here that means the CSV-line function, called for the header, the base rows and the per-part rows, in both the parts loop and the shade loop. I choose a real move over a forwarding shim left in the glide package, because a shim keeps the misleading location alive and invites new callers.

The same move touches ReportHeaderWriter, the schema query constants built with d_2.l, the image-loader field that AppInitializer assigns and AppServices reads, and a ktor engine class calling d_2.z. That last call keeps its short name for now. Any remaining references to d_2 probably need a search across the project. None of this should change behaviour. A test should pin the exact CSV output of ConfigurationReport: header first, a row for a target with no parts, one row per part, and the same sorted order across runs.